The contact editor's event-type picker, which offers Anniversary, Birthday and Other, still uses the app's own radio picker dialog and option item. The other contact pickers are moving to the shared commons radio dialog. This one should move too, so every type picker looks and behaves the same and the duplicate local dialog can eventually go.

Right now EditorClickListener builds its event-type list from db.OptionItem entries and hands them to app.dialogs.RadioPickerDialog. It preselects the entry whose id comes from getEventTypeId applied to the label text. The ids are 1 for anniversary, 3 for birthday and 2 for Other, and they match getEventLabel. The address and phone listeners next to it are switching to the commons RadioGroupDialog and RadioItem. Keeping this one on the local classes would leave it as the odd one out.

The change is just swapping the imports and the constructor names. The ids, the values, the display order and the rule for deriving the selection all stay as they are. I still need to check the rest of the RadioGroupDialog call in this file. In ClickHandler the commons dialog takes no trailing int argument and uses -1 to mean nothing is preselected, so the arguments after selectedType need a look. A test should pin that opening the picker preselects the current type, and that choosing Birthday passes back 3 and not a list position.